The auto-pay setup screen's click handling no longer lines up with the fragment it serves. The fragment's state and its navigation callback have different names now. The result model's fields have changed, and the date picker builder is called through an instance `setItems` method. As things stand, this listener no longer builds against them. I want the Next button and the date picker to work as before. Next should check the phone, then the payment method, then the date, and show only the first failure. When all checks pass, it should fill in the request and move on. The picker should open with the current date marked.

The listener does two jobs. On submit it checks three things in a fixed order and shows a snackbar for only the first failure: the phone string's length is zero, no payment method is picked, or no date is picked. If everything passes, it creates the fragment's request object the first time and reuses it after that. It copies in the payment method, then the date's value, using an empty string when either the date or its value is null. Then it copies the phone number and calls `onNext` on the fragment's callback. On the date row it builds an `ItemSelectionDialogFragment2.Builder` titled "Select auto pay date", passes in the options, listener and current selection, and shows the dialog through the child fragment manager.

The trouble is that the names it relies on have moved. The fragment now exposes `phoneNumber`, `selectedItem`, `paymentData`, `navigator`, `items` and `itemSelectListener`. The listener still reaches for `mobileNumber`, `selectedDate`, `autoPayRequest`, `callback`, `dateOptions` and `dateSelectionListener`. The `PaymentResult` fields it writes to are also named differently now. The values go into `paymentAmount`, `receiptNumber` and `receiptDate`, which do not read like what they hold. I will still check how the rest of the flow reads these three fields, so the next step gets the method, date and phone where it expects them.

For the picker I could keep calling a static defaults helper with the bitmask and trailing null. Other click listeners in this change set move to the instance `builder.setItems(items, listener, selected, null)`, so I will do the same. That drops the mask argument, whose meaning I am unsure of, and keeps all the call sites consistent. Only references change. The validation order, snackbar calls, the 252 argument and the container lookup stay as they are.

There are some edge cases I should keep. The request is created lazily and reused, so values from an earlier submit stay unless they are overwritten. That matches the existing comment, and I am keeping it. The null checks on each request handle stay in place. The call to `getId()` on the selected item has no effect, and I will leave it alone rather than widen the scope of this work. A null date value still becomes "". The phone number still goes through `checkNotNullParameter` before it is assigned.

Beyond this file, the fragment and `PaymentResult` need those members visible to this class. The builder also needs a four-argument `setItems` that accepts the fragment's item list and listener types. The picker's listener type probably has to be the same `ItemSelectListener` that the dialog dispatch code now calls through `onOptionSelected`. That still needs a look.

Tests should pin down the following. An empty phone shows the snackbar and does not call `onNext`. A phone with no payment method shows only the payment-mode message. A missing date blocks submission. A valid submit creates the request once, reuses it on a second submit, fills the method, date value and phone, and calls `navigator.onNext()`. A date whose value is null stores "". Opening the picker passes the fragment's items, listener and current selection.